On a fresh install the demo hall layout the app writes is incomplete. Several tables in the first hall, and the single table in the second hall, have no chair count. No table says what kind of table it is, so the tables screen cannot tell a tall, narrow table from a standard one. Also, on the very first launch the settings the app has just created are not in effect until the next start. Every demo table should carry a chair count and a table type, and first-run settings should apply right away.

Today, when the hall file is missing, PasswordActivity writes a hard-coded XML document to hallPath. The first hall holds eight tables. Only T1 and T2 carry a CHAIR element, with 3 and 6. T3, T6, T66, T7, T8 and T9 have none, and neither does T1 of the second hall. No table says what shape it is. Halls 3 to 5 contain only an ID and a NAME, and their names are stored as unreadable character runs. I leave those names untouched.

The tables screen is growing into one tab per hall, each tab showing a fragment for that hall's ID. Anything that draws tables from this file needs a chair count for every table and some way to know the table's kind. I'll keep the existing CHAIR values of 3 and 6 and give every table that lacks one a CHAIR of 4. I'll also add a TABLETYPE element to every table. T6 and T66 are the 20-by-31 tables, taller than the rest, so they get type 1. Every other table, including the outside hall's T1, gets type 0. I could let the reader invent defaults for missing elements instead, but filling in the seed data keeps the demo file self-describing. It also means the parser meets a uniform structure on a fresh install.

The second problem is ordering. The settings file is created in the same first-run block, inside the try/catch that writes the default files. My guess is that Settings is read somewhere earlier in startup, while setting.xml does not exist yet, so on a first start it holds nothing useful until the app is restarted. Reordering startup would work. The smaller and clearer fix is to call Settings.loadSettings() right after the try/catch, before the logo image is set up. That point is the first moment the file is guaranteed to exist, and I'll add a short comment saying so. The call also runs on later starts, when the file already existed. That costs one extra read, and it still needs a check that loading twice does not duplicate or reset any state in Settings.

The file is only written when it does not exist. Installs that already have the older hall file keep it, with tables that lack CHAIR and the new type element. Whatever parses tables, probably the fragment code, still needs a look to make sure it tolerates a missing element instead of calling item(0) on an empty NodeList. Halls 3 to 5 have no tables at all and must render as empty tabs without errors. If the write throws an IOException, the catch only prints the stack trace. Loading settings afterwards then has to survive a missing or partial file, and Settings.loadSettings() needs checking for that too.

Elsewhere, the table-reading code has to pick up TABLETYPE and map 0 and 1 to the right drawing. The meaning of each value should be agreed in one place so the seed data and the renderer stay in step.

A test should start from a clean storage directory, launch PasswordActivity, and parse the resulting hall file. It should assert that every TABLE in halls 1 and 2 has both CHAIR and TABLETYPE, and that T6 and T66 are type 1 while the rest are type 0. It should also check that setting values from the freshly written settings file are readable through Settings in the same run, without a restart. A second case, with a pre-existing older hall file, should confirm that the file is not overwritten and that the tables screen still opens.